Error and status toasts across the app go through `ToastUtils.r`, a name that says nothing about what it does or how long the message stays. Every one of these call sites should use the descriptively named `ToastUtils.showLong` instead, so the intent is clear at each call site and toast handling stays consistent throughout the codebase.

In this fragment, the classify-tab loading code shows a toast when a response is not successful. It uses the server's `msg` when it is non-empty and otherwise shows "网络请求失败~". In both cases it calls `nullDataView(true)` only when `loadMore` is false. The `onFailure` branch shows the same generic text on the Main dispatcher and still finishes both refresh and load-more with true. All of these use `ToastUtils.r`. Only the method name needs to change to `showLong`. The messages, the `loadMore` checks, the empty-view calls and the smart-refresh finishing all stay as they are.

This is one part of a wider rename. The same swap is needed in the theme and ring view models, the feedback screen, the sign dialog, the rank, video and avatar fragments, and probably other files, so that no caller of `r` is left behind. I still need to confirm that `showLong` exists on `ToastUtils`, accepts a plain String, and is safe to call from the same threads `r` was called from. For a test, I would check that a failed first-page request shows the server message, or the fallback text when the message is empty, and also reveals the empty view, while a failed load-more shows the toast without it.